The punch test checks that a start punch reaches the server, with its two images and two uploads recorded. It never checks what the user sees afterwards. If the start-picture list showed only the grey placeholder, or never loaded the uploaded photos, the test would still pass. The test should confirm that each of the two start pictures actually shows the uploaded image on the page.

Today the test stops at server-side facts: the punch's kind is "start", there are two entries in punchImages, and the store has two uploads. The pictures are shown in the RecyclerView rv_start_pic, and each item has an ImageView iv_pic. Nothing inspects those views. I need to lay out the RecyclerView by hand with measure and layout so that its first two children exist, because in the test environment it probably won't lay itself out. Then I wait on each child's ImageView.

Image loading is probably asynchronous, so I poll with Wait.until rather than asserting once. It is not enough to check for a non-null drawable, since a placeholder would pass that. Instead I require a BitmapDrawable and sample its centre pixel. The uploaded test image is blue and the placeholder is grey, so I require blue minus red to be above 0x80. That separates the two without needing exact colour values. The instanceof guard covers the window before any bitmap is set. The new ImageView, Color and BitmapDrawable imports come with this.